The card audit tab has no test covering what happens after the list has reached its last page and is then refreshed. The wanted behaviour is this. A refresh that fails shows the error hint over the existing rows. A later successful refresh removes that hint. If the server now reports more pages, the list loads more again when scrolled to the bottom. An empty next page leaves the rows in place with no hint, and scrolling further asks for that page again. This needs a regression test so the paging and hint state cannot quietly break.

Only the card audit tab's tests change here, so the job is to pin behaviour the fragment is expected to have, not to rewrite it. I still need to check the fragment's refresh and load-more handling to confirm it behaves this way. The risky sequence starts with a first load where pageCount is 1. That load probably leaves load-more switched off. A refresh has to turn it back on when the new response reports more pages. Separately, the error hint should only come from a real failure, not from an empty page.

The test serves 15 cards with pageCount 1 and waits for the adapter to hold all 15. It then serves an errCode 500 response and pulls to refresh. It waits for hint_ll_refresh to be shown, which confirms the failure path puts the hint over the rows. Next it serves the same 15 rows with pageCount 2, refreshes, and waits for hint_ll to become GONE. Then it serves an empty recordList, to mimic page 2's cards having been audited in the meantime. After a large scrollBy, the next request must carry the query "currentPage=1&numPerPage=15&appId=31". That shows load-more is active again, and since the first page was currentPage 0, paging is probably zero-based.

The edge case I care most about is that empty page. It must not be treated as an error. It must not stop further paging either, because the server still says there are 2 pages. So after it returns, I nudge the list up and down inside a waitFor until another request appears in backend.requests. Then I assert hint_ll is still GONE. I drain each request but the last with backend.take so leftover requests don't give a false pass.